Every place that needs the app-wide services (item manager, image loader, account, network factory, screen router) casts the application context to SocialifeApplication on its own. The new-post notification receiver alone does this in about eight places, and the same cast is repeated in widgets, fragments, OPML handling and ranking notifications. There is no single point that owns the lookup, so its behaviour cannot be changed, documented or swapped out in one place. All callers should get the application object through one shared accessor, with no visible change in behaviour.

Right now NewPostNotificationReceiver reaches the application in several places by writing `(SocialifeApplication) context.getApplicationContext()` inline. It does this in onReceive to register a ReceivedActionTask as a data listener on the ItemManager. It does it again in the scheduling path that reads isJustAfterLaunch, and in the fetch that calls updatePostList with ScpAccessType NOTIFICATION or EXTRA_NOTIFICATION. The image loading in loadFeedImageAndNotify, the static notification builders (buildDigestNotification, buildBigPictureNotification, createBaseBuilder) and checkNotificable all repeat the same cast. Each of these is a separate unchecked downcast that depends on the platform returning our Application subclass.

The trouble is not that any one cast is wrong. The trouble is that the assumption is spread across the codebase with no owner. If the application context is ever something other than SocialifeApplication, each site fails with a bare ClassCastException. That could happen under a test runner or through a wrapped context. Nothing in one place could add a clearer failure, a test hook, or a change in how the instance is found. The same pattern shows up in FeedListFragment, ContentTabItem, OpmlHandler, RankingNotificationBuilder, HeadlineWidgetProvider, NoSettingFeedListActivity and DiscoveryData, so fixing only this receiver would leave the problem mostly in place.

I'll add a static accessor on SocialifeApplication that takes a Context and returns the application, and route every call site through it. I considered a static singleton field set in onCreate. That would let callers drop the Context argument, but it adds lifecycle ordering concerns, and broadcast receivers and widget providers can run early in process start. I also considered injecting the services into each class, but that is a much larger refactor touching constructors and Android-instantiated components. A Context-taking accessor keeps every call site a mechanical one-for-one swap. Each caller already holds the context it passes today, so nothing about lifetimes or threading changes.

Some edge cases matter. The static builders in this receiver only have the Context parameter, and that is enough for the accessor. NoSettingFeedListActivity passes getApplication() rather than getApplicationContext(), so the accessor has to accept any Context and do the right thing for both. I still need to decide, and write down, what the accessor does when given a context that isn't our application: throw with a descriptive message, or something else. Either way it should not quietly return null, because every caller here immediately dereferences the result (getItemManager(), getImageLoader(), getAccountManager()). ContentTabItem does null-check itemManager, but that check is on the manager and not on the application.

To keep the rewrite mechanical I'll leave the surrounding parentheses where the old cast was chained, for example `(SocialifeApplication.from(...)).getItemManager()`. They are redundant but harmless, and they make the change easy to check. Beyond the files already named, other classes probably use the same cast, so I'll search the whole project for the inline `(SocialifeApplication)` cast on an application context and convert what I find. Any leftover should be a deliberate exception.

For tests, the accessor should return the same instance as the application for both getApplicationContext() and getApplication() inputs. It should fail in the chosen, clear way for a foreign context. Behaviour of the receiver should be unchanged. The just-after-launch flag should still choose EXTRA_NOTIFICATION over NOTIFICATION, and the update request should still go out with the same arguments (30, 1000, false) and a FetchResultListener. checkNotificable should still report an initial account as not notifiable. Existing receiver and widget tests should keep passing without edits, aside from any setup that needs the accessor to see a test application.